Several names in the main activity and the code around it describe nothing, or describe the wrong thing. Feature defaults are called things like "default false A", so you cannot tell which setting each one controls. The popup-window flag is called a banner flag. The colour helper is named "light" but returns true for dark colours. Some listeners carry numbered names that do not match the request they serve. Reading or changing this code means tracing each use by hand. I want names that say what each thing does, with no change in how the app behaves.

Right now `MainActivity` reads its feature switches from `AppUtils` constants named `DEFAULT_FALSE_A`, `DEFAULT_TRUE_B`, `DEFAULT_FALSE_C` and `DEFAULT_FALSE_F`. Only the call sites reveal their meaning. A gates the 15-day device-id expiry. B and C are the fallbacks for the `bottom_menu_show` and `bottom_menu_ani` preferences. F is the fallback for `isAddShortcut`. `DEFAULT_TRUE_D` has no use in this file, and I need to look at its other uses to name it. `onBackPressed` tests `webView.bannerShownFlag`, but `DalrofenWebChromeClient.onCreateWindow` sets that flag when it opens a popup `WebView`, and `removePopups` clears it. It tracks a popup window, not a banner.

The worst case is `AppUtils.isLightColor`. Its own doc comment says that, despite the name, it returns true for a dark colour. Most callers have to read `!isLightColor(...)` as "light background, so use dark text". That inversion is exactly the kind of thing someone will "fix" by flipping a condition, and that would break the status bar and the tab colours. The request classes and listeners have the same problem. `PointResponseListener3`, `PointErrorListener2` and `LoginErrorListener2` are wired to the message-reward and app-log requests. `AppInfoRequest` posts to the login certificate endpoint.

I could fix `isLightColor` by inverting its return value and every caller. That changes the logic in several places, and one missed caller would flip the status-bar icon colour. Renaming it to `isDarkColor` keeps the body and every condition exactly as they are. Each call then reads correctly as written: `!isDarkColor` means light, so use dark icons. I take the same approach everywhere. I rename and leave the logic alone. The constants become `EXPIRE_DEVICE_ID`, `DEFAULT_BOTTOM_MENU_SHOW`, `DEFAULT_BOTTOM_MENU_ANI`, `DEFAULT_ADD_SHORTCUT`, and `PULL_DOWN_REFRESH` for D, once I confirm where D is used. They keep their values of false, true, false, false and true. The flag becomes `popupWindowShown`. The listeners become `MessageRewardResponseListener`, `MessageRewardErrorListener` and `ShopUrlErrorListener`, so each pairs visibly with its request.

Some edge cases need care. The preference keys must not change. Strings like `"bottom_menu_ani"` and `"isAddShortcut"` stay as they are, because existing installs have values stored under them. Only the Java identifiers for the fallbacks change. The 15-day expiry expression stays identical. The renamed constant is still false, so expiry stays off. In `onBackPressed`, the popup check and the SDK 19 branch stay as they are. Only the field name changes.

This reaches well beyond this file. The web view has to rename the field, along with the other vague fields near it. `startedLoading`, the `unused*` floats and the flags get names that match how they are actually used, and I need to read those uses before I pick the names. The chrome client and `WebviewActivity` have to follow the flag and colour-helper renames. The listener classes and `AppInfoRequest` get renamed where they are declared. `DalrofenApplication.isLastActivityStopped` is called from `onStop` and `onUserLeaveHint`. I need to read its body and rename it to match what it really checks. I expect that to be `isOnlyActivityStarted`, but I verify it first. `ReloadRunnable` and `getQueryParameter2` get the same treatment where they are defined.

Since nothing should behave differently, testing comes down to checking behaviour stays fixed. The build must compile with no stray references to the old names. The pressed back button must still step back inside an open popup, and then close it. A fresh install must show the bottom menu without animation. Status-bar and tab text colours must match the current ones for both a light and a dark background. The retarget notification must still be scheduled when the user leaves the app.